Every Robolectric test class repeats the same teardown of process-wide singletons. GroupsTest even runs a CommunityTest instance's method to do it, and it borrows sign-in, database-read and idle helpers from CommunityTest. Each test should start as a fresh install without per-class boilerplate, and tests should get the shared helpers from one neutral place instead of from another test.

GroupsTest marks a newInstall method with both @Before and @After. That method builds a CommunityTest and calls its newInstall, which uses reflection to close any SQLiteOpenHelper held in ExerciseHandler, User, ExerciseDBaseHelper and NotesDBHelper and then sets those static fields to null. DataLayerTest and ExerciseSettingsTest keep their own copies of the same logic. GroupsTest also pulls idle, read and signIn from CommunityTest, so it depends on another test class for setup and for shared utilities. I am moving those helpers into a TestUtil class and letting the app object that Robolectric builds per test do the singleton reset. The DataLayerTest edit already points to a TestGlobalApp.drop helper for this. Once that is in place, GroupsTest only needs to change its static imports and delete its @Before/@After method and the JUnit imports that go with it. openCompetition can still come from CommunityTest, since it is a scenario helper and not general plumbing.

The risk is the reset ordering. Singletons built in one test must not carry over to the next, and open database helpers should be closed, not only dropped. I still need to check that the test application resets them before each test and after each one. A useful check is to run GroupsTest after a test that creates a User, and confirm that it sees fresh state and that signIn and read still behave the same.